The webview setup helpers and the retry code use raw literals where the Android framework has named constants. There is the string "layout_inflater" for the inflater service, the number 16842872 for the horizontal progress bar style, -1 for a match-parent width, and 4 for the invisible visibility state. Local variables are also named `inflate`. Readers have to rely on comments to learn what these values mean, and a typo in the string or number would fail with no warning. The code should say what it means directly. Behaviour must stay exactly the same.

Today `setupNoNetworkView` and `setupTimeoutView` each get the inflater by calling `getSystemService("layout_inflater")`. They inflate a layout with a null root and store the result in a local called `inflate`. `setupProgressBar` builds a `ProgressBar` with the style attribute 16842872. It gives the bar `AbsoluteLayout.LayoutParams` with a width of -1, a height of 2 dp from `SapiUtils.dip2px`, and a position of 0, 0. In `ReloadRunnable.run`, the retry hides the timeout view with `setVisibility(4)`. The comments explain each of these values, which shows the code itself does not carry the meaning.

I want to swap each literal for its framework name: `Context.LAYOUT_INFLATER_SERVICE`, `android.R.attr.progressBarStyleHorizontal`, `ViewGroup.LayoutParams.MATCH_PARENT` and `View.INVISIBLE`. These are compile-time constants with the same values, so the compiled behaviour does not change. They also let the compiler and lint check intent. This needs a `ViewGroup` import in the helper and a `View` import in `ReloadRunnable`. I will drop the comments that only decoded numbers. I will keep the note about the null root, the note about the 2 dp height, and the note explaining why the same view goes to `RetryClickListener`. Those record intent the constants cannot express. I will also rename the locals to `noNetworkView` and `timeoutView` so each says what it holds. That also avoids reusing the name of the inflate call on the same line.

I could also pass the root `WebView` when inflating, or use `LayoutInflater.from(context)`. I am not doing either here. Passing a root would change how the layout params of the XML root are applied. `LayoutInflater.from` is a different call path from the one used today. Neither is a pure rename, and the goal is no change in behaviour. Mixing in a real change would make it harder to review that nothing moved.

One edge case matters. `View.INVISIBLE` must stay `INVISIBLE` and not become `GONE`, because the old value 4 keeps the view's layout space. The timeout view passed to `RetryClickListener` must still be the same object given to `setTimeoutView`. I should probably grep the rest of the package for other uses of `"layout_inflater"` or bare visibility numbers so they are handled the same way. A test does not need to cover much. It should check that the no-network and timeout views are set on `SapiWebView` and have working click listeners, and that a retry leaves the timeout view `INVISIBLE` and reloads the page. It should also check that the progress bar has match-parent width at position 0, 0.